The request loading indicator that Http shows while a request runs and the paying dialog are two copies of the same transparent spinning dialog. They differ only in layout and image view. Keeping both copies in step is error-prone. The loading indicator should reuse the paying dialog's behaviour and keep its own layout.

PayingDialog sets the Transparent_Dialog style and inflates dialog_loading2. It finds its picture by loading_gif_img. It can be cancelled with Back but not by an outside touch. LoadingDialog extends Dialog and repeats all of that with dialog_loading and load_image. It also has its own onStart that loads the R.mipmap.loading gif through GlideLoader. The duplication is the whole problem. I'll move the shared setup into a protected PayingDialog constructor that takes the layout id and image id. The public constructor will delegate to it with the current ids, so existing callers see no change. LoadingDialog then becomes a thin subclass passing dialog_loading and load_image.

A composition or helper class is an option, but subclassing keeps it short. Http is probably configured with LoadingDialog in MyApplication.initSDK and still gets a Dialog.

LoadingDialog's own onStart goes away, so it will rely on whatever PayingDialog does on start. It probably starts a spinner rather than loading the gif, and I need to check that. This is worth a check, and possibly a visual test on the loading indicator.